The cycle screen for the doubles ("ciclodupla" and "ciclodupla2") does not build against the Firebase Realtime Database SDK the app ships with. Its queries and listeners are written against unclear short method names and listener types that the SDK does not provide, and it takes its database reference from a provider in a package the rest of the app no longer uses. I want this fragment to compile and run with the standard Firebase query and listener API and the shared database provider, with the same behaviour as before. The latest cycle and the cycle looked up by number should still load.

This fragment runs four Realtime Database queries. Two read the "ciclodupla" node and two read "ciclodupla2". For each node, one query fetches the most recent cycle and the other finds a cycle whose "numerociclo" equals the number the user typed. Each query gets its reference from DatabaseProvider.getReference(). The chain is built from methods with unclear one-letter names: z, n, l and a in one pair of queries, and z, m, h and a in the other. The anonymous listeners implement ChildEventCallback, and onCancelled takes a ChildEventError. Those types come from app.listener, and DatabaseProvider comes from app.firebase.

None of these names match the Firebase SDK. DataSnapshot and the other Firebase types the fragment relies on come from com.google.firebase.database. The neighbouring fragments I am touching get their provider from the database package. So this file probably does not compile as it stands.

From the shape of each chain I can read the intended calls. A child lookup is followed either by key ordering and a limit of one, or by ordering on a child field and an equality filter, and then a listener is attached. I will write these as child, orderByKey, limitToLast(1), orderByChild("numerociclo"), equalTo(query) and addChildEventListener. The listener type becomes ChildEventListener, and onCancelled takes DatabaseError. I will import DatabaseProvider from the database package, matching CicloDetailFragment and the Surpresinha fragments, rather than keeping the app.firebase one. I will also add the app's R import so resource lookups in the fragment resolve.

I am not adding a wrapper layer to keep the old names alive. That would only hide the SDK behind names nobody can read. The other fragments are moving to the plain SDK calls in the same way, and one convention across them is easier to maintain.

There are a few points I need to check. The short form "l(1)" could in principle mean either limitToFirst or limitToLast. The "latest cycle" intent and the key ordering point to limitToLast(1). That is the part most worth confirming against the data. equalTo has overloads for String, double and boolean, so the declared type of query decides how "numerociclo" is matched. If the stored values are numbers and query is a String, the lookup returns nothing. I need to check how query is built and how the field is stored. ChildEventListener also requires onChildChanged and onChildMoved, and I need to confirm each anonymous class already overrides them with matching signatures. onChildRemoved and onCancelled stay empty. Cancellation and permission errors remain silent, as they are now. The comment in the first onChildAdded says currentCycle is replaced on every event, and that behaviour stays the same. With a limit of one, the latest-cycle query should normally fire once, though later additions will replace the value again.

A test should pin down four things for both nodes. The latest-cycle query should deliver exactly the highest-keyed child. The lookup by number should deliver the child whose "numerociclo" matches, including the string-versus-number case. The query for a missing number should leave the screen unchanged, with no crash. Nothing should be delivered from the wrong node, for example "ciclodupla2" data arriving on a "ciclodupla" path. A compile check across the fragments in the same package will also catch any remaining references to the old listener types.